The config manager now exposes the external-product flags as functions, `isSolutionExternalProductOnlyExpose()` and `isSolutionExternalProductExpose()`, rather than as properties. The short-clip external product result class still reads them as properties. It needs to use the new accessors so the module builds again, and what it returns must not change.

Two methods in `ShoppingLiveViewerShortClipExternalProductResult` read these flags as properties. `getProductKey()` returns `id?.toString()` when `isSolutionExternalProductOnlyExpose` is on and `refProductKey` otherwise. The bridge URL method returns `productBridgeUrl ?: ""` when `isSolutionExternalProductExpose` is on, and otherwise rebuilds the URL through `ShoppingLiveViewerUrlMaker`.

The other callers being updated move the same way: `isExternalViewer()`, `getUserResultId()`, `getServiceAppName()` and the `uiConfigs` flags. So the manager's surface is becoming explicit functions. I could add property-style wrappers back onto the manager, but that would leave two ways to read the same flag. Switching these call sites to the call form keeps a single API.

Only the way each flag is read changes; the branches stay as they are. A null `id` still gives a null key, and a null `productBridgeUrl` still gives an empty string. Other readers of these flags probably need the same update and still need a look. A test should cover both values of each flag. It should check that the key comes from `id` or from `refProductKey`, and that the URL is either the raw bridge URL or the rebuilt one.